On the invite success screen, the title should be announced as a heading by screen readers, but the call meant to mark it that way uses an unclear method name, `q`, and may not do what is intended. Use the standard accessibility-heading API so TalkBack users can navigate to the title as a heading.

In InviteSuccessActivity's setup, after reading the onboarding, from-main and provision-identifier extras, the code calls ViewCompat.q on binding.inviteSuccessTitle with true. The name is unclear, and nothing at the call site says it marks the view as an accessibility heading. That makes it hard to trust and hard to maintain. The intent is plain, though: the title should be exposed as a heading. ViewCompat.setAccessibilityHeading(view, boolean) is the documented AndroidX call for exactly that. It works on API levels below 28 as well by storing the flag in the compat accessibility delegate, so I don't need to hand-roll a delegate or add a version check.

The rest stays as it is, including the profile-name fallback to an empty string. Other spots in the project probably use the same unclear ViewCompat calls and still need a look. A test should check that the title's accessibility node info reports isHeading as true, for example with an Espresso or Robolectric check on inviteSuccessTitle.